The pager adapters cast the ViewGroup passed to them to ViewPager before adding or removing pages, even though ViewGroup already has addView and removeView. Several adapters and fragments also cast findViewById results to View. These casts are redundant: they add IDE and lint warnings, keep the ViewPager import alive only for the cast, and couple the adapters to one container class. The code should be free of these casts with no change in behaviour.

In LingMienPageAdapter, destroyItem casts the incoming ViewGroup to ViewPager just to call removeView. instantiateItem does the same for each column branch (feed list, album, web, schedule) before calling addView(view, 0). Those methods are declared on ViewGroup, so the cast changes nothing at runtime. Its only effects are to require the ViewPager import and to throw a ClassCastException if the adapter were ever given another container. The fix is to call container.addView and container.removeView directly and drop the import. The position argument 0 and the returned view stay as they are, so page order and the page instances PagerAdapter tracks are unchanged. Since the adapter no longer assumes a ViewPager, it relies only on the ViewGroup contract.

BannerAdapter needs the same change. Its destroyItem cast goes, and so does the one in the item-building method, where the parameter is called view and is probably typed as a ViewGroup. I need to confirm that type before removing the cast. While I'm at it, I'm removing the (View) casts on findViewById in ColumnListAdapter, BrandStoryColumnListAdapter, AddressListAdapter and LingBrandFragment, since findViewById already returns View. I'm also removing the redundant BeeCellHolder cast in FeedListAdapter, where createCellHolder probably already returns that type. No new tests are needed. Existing swipe and paging checks should simply still show the right pages added and removed.